When a float is too tall for the page and breaks onto the next one, the content that follows the float's container, and the content that follows each of its ancestors, is pushed to the next page along with the float's continuation. That leaves the current page empty beside the float. The content after a split float should stay beside it on the current page and only move on when it needs to break itself. Borders and padding at the bottom of the split boxes should still come out right.

Today, once FloatContinuation has split the floated box, the chain of ContinuationBuilders walks up the parents, and each one calls setSplitPoint(box.getNextSibling()). So at every level, all the siblings after the split box move into the continuation. For a float that is wrong, because what follows it belongs beside it. I want a floatOnly flag that FloatContinuation sets and each nextSplitter inherits. When it is set, the split point is null, so every ancestor's continuation holds only the float's continuation chain. BreakStrategy.defaultSplitBox needs a matching change: with placeFirst it should insert no break after the float's parent at all, not one without an anchor. clearBoxDecorationBottom also has to treat a part that holds floats only differently. The part before it keeps its bottom and the floats-only part drops its own. A holdsFloatsOnly check on BlockBox can answer that.

The harder case comes later, when a real break lands in a container whose existing continuation holds floats only. The boxes left beside the float, after mergePoint and after each of its ancestors, must now follow into the parents' next twins. I walk up from mergePoint until the parent is an undividable container. I move a range only where a next sibling exists and the parent has a next twin. I have to read holdsFloatsOnly before merger.run(), because the merge puts normal content into the continuation. Tests should cover a tall float followed by paragraphs that stay on the first page, nested containers, later overflow moving behind the float's continuation, and bottom borders.